Each ETF trade view (subscription, purchase, redemption and others) carries its own copies of the same static getters for the enable-amount field and the stock-name field. Callers should get these from one shared place so the views stop drifting apart and new ETF screens need no copies.

TradeETFrengouView defines static getEnableAmountView and getStockNameView that simply return the inherited enableView and codeGroup.etStockName. TradeETFshengouView and TradeETFshuhuiView do the same thing word for word, and the other subclasses repeat parts of it. I am placing one pair of static getters on TradeETFAbstractView that takes the abstract type, and deleting the subclass copies along with the now-unused TextView import. Existing callers that pass a concrete subclass should still compile, because that type widens to the base parameter. OfflineLinkageViewGroup.getEventId is probably unused, so I am dropping it in the same cleanup, but I still need to search for callers.

One subclass needs care. TradeETFgufenhuangouView reads the stock name from componentGroup, not codeGroup, so I keep its own getStockNameView. For a gufenhuangou-typed argument, Java picks that more specific static overload. A caller holding only an abstract-typed reference would get the codeGroup field instead, so I need to check those call sites. TradeETFxianjinrengouView also keeps getEnableBalanceView. A test should confirm that each view's getters return the same widgets as before, and that gufenhuangou's stock name still comes from componentGroup.